In BaseActivity, clearing just one kind of click listener on a view (single-click or double-click) by passing null also detaches the view's own OnClickListener. The remaining listener then stops firing. Clearing one kind should leave the other working.

Right now setClickListener, when given a null listener, first calls v.setOnClickListener(null) unconditionally. Before that, it has already looked up the ClickListener entry in mClickListeners. There it cancels any pending runnable on mHandler and nulls either dbclickListener or clickListener, depending on isDB. The entry itself stays in the map, so the other listener kind is still stored. But with the view's OnClickListener gone, nothing dispatches to it, and the doc comment even records this as expected behaviour.

My plan is to do the entry cleanup first and only detach the view's listener when nothing remains. That is the case when there is no entry at all, or when both clickListener and dbclickListener are null. The simpler alternative, re-attaching a listener after detaching it, would be pointless churn. I also need to update the doc comment so it describes the new behaviour. A test should check three things: clearing the double-click listener leaves single clicks firing, clearing both leaves the view with no listener, and clearing on a view with no entry still detaches its listener.